During a run, the distance counter undercounts when GPS fixes arrive close together. Each step shorter than a meter counts as zero, and the fractional part of longer steps is lost, so many short steps add up to far less than the real distance. Parts of a meter should carry over so the total matches the ground covered. A test should also confirm that the runner is told when the final upload fails because the session expired.

Today the location callback in GpsTrackingService computes each segment with the haversine formula and adds `(6371000 * c).toInt()`. Truncating per segment throws away every fraction, so four fixes 1.5 m apart count as 4 m, not 6 m. I will keep an exact running total, `exactDistanceMeters`, in a double. The whole-meter delta is that total truncated minus `_currentDistanceMeters`. This way the leftover fraction stays in the total and is never rounded twice. I prefer this to storing a separate remainder per segment because the integer counter is always derived from one true sum. The existing comment says the "distance changed" flag only holds when the delta is non-zero, and that still works since the delta is still whole meters. The exact total must also reset to zero in `startCountdownTimer` next to the integer counter, or a second run would inherit the first one's fraction.

In RunTrackingTest I will walk four fixes offset by 0.0000135° of latitude, about 1.5 m each, from the first track point and assert 6 m. I will also add a test that swaps in an expired token through `keepLogin` mid-run, finishes the track, and waits for a toast containing "Session expired". That pins down that a failed end-of-run upload reaches the user.